On the house detail screen, the poster's phone number is sometimes masked wrongly. If the middle four digits also occur earlier in the number, the wrong part gets starred out. Separately, a login broadcast that arrives before the detail data has loaded can crash the screen. The number should always be masked at characters 3 to 6, and the screen should stay stable whatever the load state.

Today the masking calls replaceFirst with the substring from 3 to 7 and swaps it for "****". That has two flaws. replaceFirst treats its first argument as a regex. It also replaces the first match anywhere in the string, not the match at position 3. For a number like 12312312345, the leading "1231" gets masked instead. The code already knows the exact indices, so I build the result by position: the first three characters, then "****", then everything from index 7 on. The existing length > 7 guard keeps substring(7) valid, and numbers that are null or 7 characters or shorter still show nothing. A test should check that 13812345678 gives 138****5678 and that a number with repeated digits is masked only at positions 3 to 6.

The receiver calls bindAgent on "init_mine_view" without checking whether detailResult has been loaded. bindAgent probably dereferences detailResult.getData().getInfo(), so an early broadcast could throw. I guard on detailResult, getData() and getInfo() all being non-null before calling it. action.equals still assumes a non-null action, which probably needs a look too.